When a user posts a comment in the chatroom live screen, the presenter method it calls is named and documented as if it updates a seat nickname. It actually filters and sends a chatroom text message. The name and parameters should describe what really happens so the comment-sending path is not misread.

Today `updateSeatNickname(int userId, String nickname)` passes the string through `mModel.filterText` with `roomId`. On success it calls `ImManager.getInstance().sendChatroomText` with the first argument turned into a string and the filtered data. On failure it shows the error message. The activity calls it from the comment submit path with `chatroomInfo.getRoomCode()` and the trimmed comment. So the "userId" is really a room code and the "nickname" is the message text, and the name points readers to seat logic that does not exist here.

I will rename the method to `sendTextMessage(int roomCode, String text)`, rename the parameters, and update the comment to match. The filtering, scheduling, lifecycle binding and error handling stay the same. The activity call site has to switch to the new name. Other callers of the old name probably do not exist, but I should search the project. A test should check that the filtered result is sent with the room code as a string, and that a failed result is shown through `showMessage`.